Two touch problems in the terminal view. When a gesture is cancelled rather than finished (for example, when a parent view takes over the touch), the pending long-press still fires about half a second later and the stored touch-down position stays set. Also, tapping on a link sometimes checks the wrong spot or misses the link, because the tap position is read after the gesture has moved on. Cancelled gestures should leave no pending long-press, and link lookup should always use where the finger actually lifted.

In the touch handling, a down event stores downCoords and posts longPressRunnable with a 500 ms delay. A later ACTION_UP removes that callback and clears downCoords, but ACTION_CANCEL is not handled the same way. A cancelled stream therefore leaves the runnable queued and downCoords non-null, so a long-press action can fire with no finger down and later events can be compared against stale coordinates. I'll treat ACTION_CANCEL exactly like ACTION_UP in that branch. That is simpler than a separate cancel branch, and the cleanup really is the same.

In onSingleTapUp, the link search runs inside code that refers to TerminalGestureListener.this. So it is an inner or anonymous class and probably runs after the method returns, for instance once the keyboard state is known. It calls event.getX() and event.getY() at that point. The framework probably recycles or reuses the MotionEvent once dispatch ends, so by then the values may belong to another event. I'll copy the coordinates into final locals, tapX and tapY, at the top of onSingleTapUp and pass those to LinkHelper.createRectGrid. The grid building, the bounds check against the terminal view, and the stop-at-first-opened loop stay as they are. It is worth checking whether anything else in that deferred code still reads event. A test should cancel a touch before 500 ms and assert that no long-press fires. It should also check that a deferred link lookup uses the tap point even when the event object is reused afterwards.